Two things in a property's loan handling are wrong. When the shared loan-name prefix is empty, or a name is no longer than the prefix, stripping the prefix plus its separator goes out of bounds or mangles the name. Separately, a total amortization rate is produced whenever any two loans share a term, even if others differ, so the total mixes unrelated terms. A total should appear only when every loan shares one term.

Right now the name getter calls StringsKt.startsWith(name, prefix, false) and then takes name.substring(prefix.length() + 1, ...). An empty prefix always matches, which cuts off the first character. A name equal to the prefix makes the start index one past the end, so substring throws. I add two guards before the startsWith check: the prefix must be non-empty, and the name must be strictly longer than the prefix. That keeps substring in range. If either guard fails, the name is returned unchanged.

For the total, hasRepeatedTerms is currently true whenever ralviVioList.size() differs from the count of distinct terms. So terms 3, 3 and 12 produce a total. That total uses firstTerm and sums the amortization rates of every loan, including the 12-month one. Requiring distinctCount == 1 makes that sum consistent, because every loan then has the first term. An empty list still gives null.

I also have to update the example comments and the summing comment. Tests should check these cases. Terms 3, 3, 3 give a total. Terms 3, 3, 12 give null. An empty list gives null. For names, an empty prefix leaves the name unchanged, and a name equal to the prefix does not throw.